The class detail screen's share button opens the share dialog with a bare integer mode. The same unexplained 0, 1 and 2 are scattered across the course, live, doc, audio and topic share calls. Callers should pass named share modes so each call site's intent is readable and harder to get wrong.

In ClassDetailsActivity, the share click builds a BottomDialog from shareUrl, className, classInfo and classIcon. It then calls show(this, 1) and registers an OnShareClickListener that bundles the class name for a card screen. The 1 means the invite-card style, but nothing at the call site says so. Elsewhere, 0 is used for plain course shares and 2 for the topic screenshot share. A typo in any of these silently picks the wrong layout.

I'm giving the modes names on ShareDialog: NORMAL, INVITE_CARD and SCREENSHOT. BottomDialog callers will reference them by importing ShareDialog, so this file needs that import, and the 1 becomes ShareDialog.INVITE_CARD. I'm not switching to an enum, because that would change the show signature for every caller. The constant values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that each named constant selects the same dialog variant its old number did.